The bookmark batch code that adds and removes bookmarks no longer matches the current interfaces of the response statement and the shared logger, so it does not build. Bookmark add and remove should send their requests again, and on failure they should still log the error and rethrow it.

Today each branch of `BookmarkBatchCoroutine` builds the URL through `ResourceUrls.buildUrl` and sets the method. It then wraps the builder and client in a `DefaultResponse` and calls `send()` on it. If an exception occurs, it takes `IoDispatcher.shared`. It logs only when `config.minSeverity <= LogLevel.Error`, calling `log(severity, "", message, e)`, and then rethrows. The statement's send entry point and the logger's logging entry point now go by different names, `t` and `a`. Those names are unclear, but they are what the types expose now, probably because of the related changes elsewhere. So these call sites have to follow.

I could put `send`/`log` aliases back on those types. That would leave two names for one operation, so I will update the callers instead. I keep the arguments, the severity guard, the message texts and the rethrow as they are. Other callers of the old names in the project still need a look. A test should check that adding and removing a bookmark still sends a request. It should also check that a failure logs "Failed to add bookmark for entry: $id" (or the remove variant) only when the configured minimum severity admits Error, and that the exception is still rethrown.